The AI voucher plugins are full of explicit casts that the declared generic types already make unnecessary, such as casting a Tuple<Boolean, DynamicObject>'s item2 back to DynamicObject. These redundant casts clutter the code, trigger IDE and static-analysis warnings, and hide the real types from readers. They should be dropped wherever the compiler already knows the type, with no change in behaviour.

In the auto-check build-voucher plugin, getFormShowParameter and readSourceBill both get a Tuple<Boolean, DynamicObject> from getSourceTuple. They both cast item2 to DynamicObject when assigning sourceBill, and getFormShowParameter casts it again each time it reads the primary key for the billEntityNumber, entitynumber and sourcebill custom parameters. The tuple's type parameter already makes item2 a DynamicObject, so each cast does nothing at runtime and the compiler flags it as redundant. I drop the casts and keep everything else as it is. The null check on sourceBill, the KDBizException text, and the order of the custom parameters stay the same. I could go one step further and reuse the sourceBill local for the three getPkValue calls instead of reading sourceTuple.item2 each time. That is tidier, but it is a small refactor beyond cast removal, so I leave it alone to keep this pass purely mechanical.

The same pattern runs through the sibling plugins and import handlers, so I clean those up in the same sweep. They cast DynamicObjectCollection.get(i), getEntryRowEntity results, typed property-collection entries, page-cache string lookups and a Map<Long, Boolean> lookup. In every case the target must already be the static type, otherwise removing the cast would not compile, so a clean build is the main check. The existing tests only need to confirm that the show parameter still carries the source bill's pk string under all three keys.